In the audio player activity, a field called `iconColor` actually holds the string resource ID of the app's name. It is filled from `AppUtils.getAppNameId` and passed to `AppUtils.getAppName` when building the "listening to" share text. The name suggests a color, which makes the share code confusing and easy to misuse. The field should be named for what it holds, with no change in behavior.

At present the activity declares `int iconColor = -1`. During setup, if it is still -1, it is assigned `AppUtils.getAppNameId(this)`. Two share paths read it: the menu share handler and the later share method. Each builds a track label and, when that label is empty, falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, iconColor))`. So the value is a name resource ID used lazily as a cache. It has nothing to do with icons or colors, and the name invites someone to treat it as a color value.

I'll rename it to `appNameId`, which matches the `AppUtils` method that produces it. The -1 sentinel and the lazy assignment stay as they are. Renaming is enough here. Dropping the field and calling `getAppNameId` at each share site would also work, but it would change when the lookup happens, and this is meant to be a pure clarity fix. The field looks package-private, so before renaming I still need to check that nothing else in the package refers to `iconColor`. No logic changes, so the existing share behavior is what to confirm. A test should check that when the track label is empty, the share intent text still contains the listening-to string with the app name.